Composable lambdas here still refer to the composer through a separate ComposerHandle type and import FocusRequester from a local focus package. Meanwhile other screen code is being moved onto the shared runtime Composer and the Compose UI FocusRequester. This file should use those same types, so that composer instances pass between these bodies without mismatched casts.

In ComposableContentLambda, invoke switches on kind. Both the case 0 branch (LazyItemScope) and the default branch (PaddingValues) cast obj2 to ComposerHandle from composeruntime. They then read intValue, check the first parameter and test getSkipping. The file also imports FocusRequester from focus. The same retargeting is under way in sibling lambdas such as LazyItemLambda, SelectionHandleContent and TextFieldContent, which move to runtime.Composer. Leaving this file on ComposerHandle would keep a second composer type in play, and probably a cast that fails once callers pass runtime.Composer.

I'll change the import and both casts to runtime.Composer, and point FocusRequester at androidx.compose.ui.focus. The skip logic, the 81/16 mask and the parameter checks stay as they are. I still need to check that runtime.Composer exposes getSkipping and any other calls made on composer further down both branches. The same goes for the FocusRequester uses in the file. A test should invoke both kinds with a runtime.Composer and confirm no ClassCastException occurs and that skipping behaves as before.